The recommend screen still calls two helpers by names that no longer fit the project's current helper API: the one that takes the activity-popup loader, and the one that opens the "平台公告" announcement list. The screen should use the current names so it builds with the rest of the project. The popup must still appear when one is due, and the announcement entry must still open its list.

Right now the fragment builds `popupLoader`, `announcementLoader` and `mediaLoader` as `HttpRequestTask`s. It hands only `popupLoader` to `RequestRegistry.register(activity, ...)`. The nearby comment describes this as "registering" the loader with the activity, which does not say what the call is for: getting the activity popup shown when one is due. The `re_to_detile` click tracks the notice-list event and then calls `PageNavigator.openFragmentPage` with the title "平台公告", `AnnouncementAdapter.class` and null. The project is moving names across the board: `DataLoader` becomes `HttpRequestTask`, with `onError` and `handleResult` callbacks, `NavigationUtil` becomes `PageNavigator`, and `EventTracker` becomes `AnalyticsEvents`. This fragment already uses the newer loader, navigator and analytics names, so only these two calls still need moving.

I'll point the popup call at the launcher-style entry point, `showPopupIfNeeded`, swap the import, and reword the comment so it says what the call does. I'll keep the fact that the other two loaders are not passed on. The announcement click moves to the list-opening method, with the same title, adapter class and null argument. I'm keeping this a straight rename, with no compatibility shim, to match how the other files are migrating. I still need to check that no other caller uses the old names. A test should confirm that only `popupLoader` reaches the popup launcher. It should also confirm that tapping the announcement entry fires the tracking event and opens the list with "平台公告" and `AnnouncementAdapter`.